Constructor descriptions such as the ones shown in completions and the index print their parameters in arbitrary order. For a constructor with several parameters, like one taking a side and then a scale, the signature can come out shuffled. Descriptions should list parameters in the order they are declared in the source, so users see the real signature.

Right now CoreJavaConstructor keeps its parameters in a HashMap from name to type. The describe method builds "type name" strings from that map, then calls Collections.reverse on the list. That reverse is a guess at undoing insertion order, but a HashMap has no defined iteration order. Reversing it doesn't recover the declaration order, so any constructor with two or more parameters can print them out of order. The cleanest fix is to store them in a LinkedHashMap, which iterates in insertion order. Assuming the parsing code puts parameters in as it meets them, describe can then just iterate, with no reverse. I still need to check that nothing inserts them backwards. A repeated name still overwrites the earlier entry, same as before, and the field comment should say so.

CoreJavaMethod has the same HashMap plus reverse pattern and needs the same change so methods print consistently. A test should pin down that a two-parameter constructor describes as "Square(double side, double scale)", in declaration order.